The product info model drops several fields the backend returns for a product: the contact phone, the cover image, whether it can be paid for, the owning company id, the product type, and the user's favourite and manage flags. Screens that show product details can't show a call button, cover, pay option or favourite state, or decide whether to show management actions. The model should carry these values.

ProInfoDataVO currently holds proDetails, serviceNames and the other basic product fields, each with a plain getter and setter. When the detail response is parsed into it, probably with a field-name-based JSON mapper, any key without a matching field is silently ignored. So phone, isCanPay, proCover, companyId, type, isFav and isManage never reach the UI. Other response beans in this set are also moving from a raw String data to typed DTOs. The aim is typed access here too, not callers re-parsing strings. I'll add the fields in the same style: private fields with bean accessors, named exactly as the JSON keys so no mapping annotations are needed.

The flags and companyId are ints, so a missing key reads as 0. That means "not favourited", "can't pay" and "not manageable", which is a reasonable default. The class is Parcelable, so I still need to check whether its write and read paths should carry the new fields. Otherwise they would be lost whenever the object is passed between screens. A test should deserialize a sample detail payload and check each new field. If parcelling covers them, it should also do a parcel round-trip.